When the Huawei push alias is cleared, the follow-up request that sends a blank device_token with the user's tel never fires. Deleting the stored HMS token should let that upload go ahead, and a failed delete should reach the subscriber as an error.

DeleteTokenEmitter is an ObservableOnSubscribe<Void>. When the client exists and is connected, it calls HuaweiPush.HuaweiPushApi.deleteToken with the token from the user handle. It then neither emits nor completes. RxJava 2 does not allow null, so a Void stream has nothing it can emit. UploadTokenFunction is chained after it as a Function<Void, …>, so it never gets a value and never builds the saveHMSPushMap request. A PushException is only logged, so the chain just hangs.

I'll change the emitter to a String type. After deleteToken it emits the token it used and completes. In the catch block it also calls onError. UploadTokenFunction's input type has to become String to match. It still sends device_token blank, so the token passed in is just a signal. When the client is null or disconnected, the emitter still does nothing, as its doc comment says; that path probably needs a separate look. A test should check that a successful delete leads to exactly one upload request with a blank device_token and the captured tel, and that a PushException ends in onError.